The dispatch screens (order detail and my dispatch history) need a shared title bar. On the detail screen the left button goes back and a right 受理 button accepts the order. On the history screen the left button opens a side menu. The resources these screens reference are missing from R, so they cannot build.

Right now R's id class ends with the ssdk_oks_* strings. The style class holds only AlertDialogStyle, and R has no drawable class at all. The new title controller for the dispatch pages sets R.drawable.ic_title_menu as the left image on the history fragment. The side menu probably needs a dialog style, a drawer id and several status and background drawables. None of these names resolve today, so I have to declare them in R next to the existing entries.

I'm adding dl_Classify to the inner class that holds the ssdk entries, MainLeftDialogStyle to style, and a new drawable class. That class gets btn_choose_normal, the three status_* icons, recordpage_request, dialog_title_bg, ic_title_menu and transparent. The values must not collide with existing ones in the same class, and I still need to check that matching resource files exist. A compile check that every reference resolves is the main thing to pin down.